The survey DAO's method names don't match what they do. One method called as if it fetches survey ids by site actually returns surveys with local changes assigned to an engineer. Other names talk about notes, links, photos, plans and answers that these steps don't touch. Rename them so callers and tests can read the intent correctly.

In SurveyDao2, getIdsBySite runs a query that selects DISTINCT survey apiIds. It LEFT JOINs SurveyRisk and SurveyRiskDetail, keeps rows where any of the three has updatedLocally set, and filters on S.assignedToLocally equal to the argument. So it is the surveys of one engineer that have changes, not a site lookup. The abstract declaration names its parameter gin, and SurveyListActivity passes user.getId(). The delete helpers have the same problem: deleteSurveyPhotos removes remediations, deleteSurveyAssignments removes risk details, deleteSurveyPlans removes risks, and deleteSurveyAnswers removes assignments. deleteNotes and deleteLinks only clear photo-name columns on risks and details and keep the rows.

I am choosing pure renames, with no SQL or ordering change, so behaviour stays identical. The new name is getChangedIdsByEngineer, and each helper gets a name that matches its statement. clearUploadedPhotoNames replaces deleteNotesAndLinks, with matching Javadoc. I also need to update the override in SurveyDao2, the call in SurveySync, SurveyListActivity, and the two tests. The tests should still assert that the modified survey id comes back for engineer 1.